The class CredentialsDialog2 has a misleading name. It is a generic dialog with three labels and three text fields, and it is also used for things like entering an LDAP URL and port during wallet upload. It should get a name that says what it is, so callers such as WalletManagerActions read clearly, without any change in behaviour.

CredentialsDialog2 is documented as showing three textfields and three labels. In the wallet upload path, WalletManagerActions builds one with the frame and a title, fills the second and third fields with the LDAP S/MIME URL and port, and shows it. The name suggests a second version of CredentialsDialog. That misleads anyone looking for the generic three-field dialog, especially since TwoFieldDialog already sits next to it. I rename the class to ThreeFieldDialog to match TwoFieldDialog, rather than adding a wrapper or subclass, which would keep both names alive. The rename means moving the class, updating its constructor name, and updating the import, the local variable type and the constructor call in WalletManagerActions. The variable can keep the name cd2. The setters and show() stay as they are, so behaviour does not change. I still need to search the project for any other references to CredentialsDialog2 so nothing is left pointing at the old name.

The check here is mostly the compiler, because no logic changes. A simple test could build the dialog, set the second and third values, and read them back.